Three problems in the passenger screen. Passengers loaded from the server show their own name as their country instead of the country. After a token refresh, a retried delete can target the wrong passenger or id 0. Adding a passenger while signed in marks an add as pending, which is wrong for that path. Each should behave correctly.

When the presenter maps server list items, it builds the CountryModelView with code from item.countryCode but name from item.name. That is the passenger's name, so the country field shows the person's name. The fix is to read item.country. In onTokenRefreshed, DELETE_DATA takes its id from selectedPassenger, while the passenger being deleted is held in pendingPassenger. Whenever the two differ, the retry deletes the wrong record, or sends 0 when selectedPassenger is null. pendingPassenger is used non-null here, so the safe call goes, and intOrZero still covers a missing id. The KDoc has to say pendingPassenger as well.

In the add flow, pendingAction is set to ADD_DATA before the authToken check, so it also holds on the SSO branch. It appears to belong to the non-SSO path, next to selectedPassenger and loadPassengers, so I move it inside that branch. I still need to check whether the SSO branch records its pending action somewhere else. If it relies on this assignment for a token-refresh retry of an add, that retry would lose it.

Tests should check three things. A mapped server item gets its country name from country, not name. A delete retried after token refresh uses pendingPassenger's id even when selectedPassenger is null or differs. Adding with no token sets ADD_DATA, and adding with a token does not.